In StoreClassifyAdapter, the local variable holding a TNewsDetailVO news item is named `command`, which misleads anyone reading getView. It should be renamed to say what it holds, with behaviour unchanged, to match the clearer naming being applied to other adapters and activities.

In getView the adapter reads the ViewHolder from the view's tag and casts list.get(position) to TNewsDetailVO. It stores the result in a local called `command`, then sets the cover image through ImageUtils.setImageUrl only when getCoverPic is non-empty. The name `command` says nothing about a news detail record, and a reader could easily think it is some action object. The neighbouring StoreMoodsAdapter has the same problem with a GoodsVO called `article`. So I'm renaming to `news`, which matches the type, rather than a generic `item` or `vo`.

This is a pure rename of a local variable. Nothing outside the method can depend on it. The cover-URL check keeps its current behaviour: an empty URL still leaves the recycled image in place. The default R.mipmap.default_info placeholder stays as it is. No test needs to change. A compile and a quick look at the list are enough to confirm the cover images still render.